The network module's business-logic classes (traffic listings, SMS verification, health risks) call the DAO's StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that these are GET requests. That makes the calls hard to review and easy to get wrong when someone copies one for a new endpoint. Every fetch should name its HTTP method through Volley's own method constants, so the intent is obvious from the call itself. The requests that go out, and their behaviour, must stay exactly as they are now.

Every read-style call in TrafficBll passes a literal 0 as the second argument to mDao.StringRequest. That covers getTruckLengthList, the special detail fetch, the concrete list and detail fetches, the goods-owner detail, the special and concrete history lists, and the city lookup by name. The same pattern appears in SmsBll's sendCode and checkCode and in HealthRiskBll's two risk fetches. The URLs carry their parameters in the query string or the path and the body argument is null, so these are plainly meant as GET requests. The 0 works only because Volley's Request.Method.GET has that value. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare integer tells a reviewer nothing. Someone adding a POST endpoint by copying one of these lines could easily leave a 0 behind, or guess at a number for another method. Using Request.Method.GET ties each call to Volley's named constant and makes the method visible where the request is built.

I could define module-level constants of my own, or add GET-specific wrapper methods on the DAO, but both add a layer for no gain. Volley already provides the names, and StringRequest already takes the method as an int, so passing Volley's constant straight through is the smallest change and needs no change to the DAO's signature. I'm keeping the other arguments exactly as they are: the URLs, the null body, the authorization header built as "Bearer " plus the token where one is used, the content types (form-urlencoded in TrafficBll and SmsBll, application/json in HealthRiskBll), and the listeners.

SmsBll and HealthRiskBll don't import com.android.volley.Request yet, so each needs that import. TrafficBll needs a look too. If shipperOrder or another method there already refers to Request, the import is probably present. If not, I have to add it, or the file won't compile. I should also check whether any other call in these classes, or elsewhere in the module, passes a different bare number such as 1 for POST. Those belong in the same cleanup, but I'll only change the ones I've confirmed are GETs.

On edge cases, the value passed doesn't change, so nothing should change at runtime. The method argument is the only thing I'm touching: the URL formatting, encodeParam on the mobile number, Uri.encode on the risk name and the listener binding all stay as they are. The one risk is a typo that picks the wrong constant, for example Request.Method.POST. That would compile and quietly change the request, so I'll check each call carefully.

A test should pin down the method each of these BLL calls hands to the DAO. With a fake or mocked DAO, calling getTruckLengthList, sendCode, checkCode and the HealthRiskBll fetches should each capture a method argument equal to Request.Method.GET. The URL, authorization and content type should match what they are today. That guards against accidental changes to the method and documents that these endpoints are GETs.